The adapters and the book screen are full of small code-quality problems: misspelled local names, casts the compiler flags as redundant, non-null assertions on values that can't be null, odd names such as a WebView field called "currentFragment" or an application reference called "apache", and a bare 0xff mask on touch actions. They clutter the build with warnings and mislead readers. The code should read cleanly without changing behaviour.

In the search result adapter, onCreateViewHolder builds either a loading footer or a result row. Each binding is cast to ViewDataBinding before it goes into BindingViewHolder. The cast is only an upcast: the holder is already declared as BindingViewHolder<ViewDataBinding>, so the type argument is inferred and passing the generated binding directly works. The local listIemBinding is a typo, and the glossary adapter repeats it, so I'm renaming it in both places. In the bind path, the unit name is read with a `!!` on getUnits(bookType)[item.unit]. The indexing there probably already yields a non-null or platform type, which makes the assertion redundant, but I still need to confirm the return type of getUnits. If the entry is missing, it still fails, as the existing comment says, so I'm leaving that comment alone.

The book screen gets the same treatment. I'm removing the doubled parentheses around the repository, renaming "apache" to "app" and currentFragment to currentWebView, and replacing the 0xff mask with MotionEvent.ACTION_MASK, which has the same effect on the action value. Any other use of currentFragment in that adapter has to be renamed too. Nothing here should change behaviour. A check should make sure the project compiles without the redundant-cast and unnecessary-assertion warnings, that search results still show the footer and unit names, and that touch handling on the pages works as before.